In the shop home page comment adapter, the radio group listener names its id parameter `button`, which suggests a view rather than the id of the checked button. Rename it so the tab-switching logic reads clearly, without changing how tabs behave.

The `onCheckedChanged` callback in the title holder's RadioGroup listener takes an int that is the id of the newly checked button, and the switch compares it with ids such as `R.id.rb_left`. The parameter is called `button`, so a reader may think it holds a RadioButton view. `checkedId` says what the value is and reads well in `switch (checkedId)`. This is a rename only. The cases, the `setChecked` calls and the recolouring stay as they are, and the existing comment about recolouring all three buttons still holds.

Only the parameter and the one use in the switch need to change. Both are local to the anonymous listener, so no other code refers to them. Behaviour does not change, so no new test is needed. If a test exists, it should still show that checking each tab turns it white and the other two black.